Two coupon-list paging tests in AddressCouponTest each build their own ten-row page of coupons with the same inline loop, copied word for word. When one copy changes and the other does not, the tests drift apart quietly. Building a full page should be written once, so both tests clearly feed the same data and differ only in the reported total. What the tests check must stay the same.

Right now both couponListScrolledToTheLastRowAsksForTheNextPage and couponListFooterScrolledBackShowsNoMore start by filling a StringBuilder with ten COUPON entries. Each entry has "U9" replaced by "U" plus its index, and the entries are joined with commas. The joined string then goes into a JSON body for f.ok(COUPONS, ...). The two tests differ only in the total field: 20 in the first, so a next page exists, and 10 in the second, so there is no more. The duplicated loop hides that difference.

I'll move the loop into a private static method in the test class that returns the joined string, and give it a short doc comment saying it is ten coupon rows, a full page. Each test keeps writing its own JSON wrapper with its own total, so the total that makes each test work stays next to that test. I'm not making the method take the total or build the whole response. That would hide the one number that matters to each test, and other tests may well want the rows without this wrapper. The method can be static because COUPON is a constant it only reads.

The output must match what the loop produces now: no leading comma, indices 0 to 9, and COUPON.replace("U9", ...) unchanged. Both tests keep their current assertions, so if they still pass, the refactor is a pure move. Nothing outside this file needs to change.